When a user saves a new conference bridge whose number and code match an existing one and confirms that they want to replace it, the save still goes through as a brand-new contact. The confirmed replace should store the new bridge over the existing one instead of adding a second entry.

Today saveConferenceBridge hands storeConferenceBridge an isNewContact flag computed only as contactUri == null. A bridge created from scratch therefore always counts as new, even after the user has agreed to replace the bridge that already has that number and code. The last parameter is currently isFavorite. I am replacing it with a replace Boolean, so the confirmed choice reaches the presenter, and computing isNewContact as contactUri == null && !replace. The interactor then treats the save as an update over the matching bridge. I am keeping the rest of the normalisation the same: the trimmed name, the number stripped of separators, the conference code passed unchanged, and an empty host ID sent as null.

Dropping isFavorite changes the signature, so every caller of saveConferenceBridge needs a look. Each one must pass the replace decision in that position. Whether isFavorite was relied on anywhere else in the function or its callers still needs checking. Editing an existing contact, where contactUri is non-null, is unaffected because isNewContact is already false there. A test should build the presenter with a null uri, save "Standup", "5550100", "123456" with an empty host ID and replace set to true, and assert that the stored values end with a null pin and isNewContact false.